The moment list screen plays its like animation through the SVGA extension helper `c`, whose name says nothing about what it does. The SVGA helpers are getting descriptive names across the app, so the like animation should use the asset-loading helper under its readable name and behave exactly as before.

In `MomentFragment`, `playLikeAnimation` calls `binding.idSvgView.c("dynamic_pick", 1)`, imported from `com.opensource.svgaplayer.ext.c`. The call plays the bundled "dynamic_pick" asset with what is probably a loop count of 1, but the name `c` hides that. The SVGA extension functions are being renamed to descriptive names across the project. `MomentDetailActivity` moves from `c` to `loadAsset` for the same asset, and other callers move from `a` and `d` to `load` and `loadUrl`. So this fragment has to switch to `loadAsset` too, or it will stop compiling once `c` is gone.

I'll change only the import and the call site and keep the arguments exactly the same. Adding a local wrapper or keeping an alias for `c` would just keep the unclear name alive. Any other users of the old short names still need a look to confirm they've all moved. The other thing to check is behaviour: tapping like in the moment list should still play "dynamic_pick" once, just as the detail screen does.